The service-selection path in WeakActionConsumer still reads the stored region through an unclear short accessor, U(), and passes the fragment its bundle through another, S0(). Readers cannot tell what these do. The code should use the plain, meaningful accessors instead, with no change in behavior.

Right now this branch builds a ServiceListUpdater. It reads the stored region with SourceSettings.instance.region.U(), falling back to "us" when that is null, then builds a ServiceSelectionFragment and hands it its arguments through fragment.S0(args). Both names are opaque. The neighbouring line already reads it12.services.getValue(), so the same relay type already offers a readable getter. A Fragment also takes its bundle through setArguments. Using getValue() for the region and setArguments(args) for the fragment makes this match the rest of the class. It also matches the similar work going on elsewhere, where promptState.U() becomes getValue() and S0(bundle) calls are being replaced.

This should be purely a rename. The null check and the "us" fallback stay as they are, and so does the bundle key "viewModel". I'll assume getValue() returns the same current value that U() did, and that S0 was the argument setter. Both need a quick check before I rely on them. A test should pin down two things: a null region still yields "us", and the fragment's arguments still carry the parcelable under "viewModel".